When a receipt shown from the local store (an offline sale) is cancelled, the server cancels it, but the local copy keeps its old status. Reopening it from the ledger then shows it as still waiting, with the cancel button still there. A cancel should mark the local copy the way a refund already does, so the screen shows it as cancelled.

Today only the refund path, OrderUpdateTask, touches the local store. After revokeReceiptsOrder it checks the activity's "is_offline" extra. It then looks up the TradeRecord by order.getLocalId() and sets status 127. The reason goes into customerPhone and the current time into registerTime, and the record is saved with updateOrderRevoke. OrderActionTask, the cancel path, calls cancelReceiptsOrder in the background and nothing else, so an offline receipt keeps its old local status.

I don't want to copy that block into the cancel task. Instead I'm moving it into a markLocalOrder(status, reason) method on ActivityCashDone. It sits beside reloadOrder, which already branches on the same offline extra and local id. The refund task will call it with 127 and the cancel task with 126, and the refund task loses its LocalDataStore, TradeRecord and Date imports. A missing local record is simply skipped, as before, and online receipts are left alone. It still runs in the background after the server call, so the store is touched only if that call doesn't throw. The test should take a waiting sale pushed to the member, open it from the ledger, and cancel it with a reason. It should then check that the status reads 已取消 and the cancel button is gone.